The run-time font cache that takes fonts from file paths or in-memory bytes is still built on the old app.lib.core.system font collection, native font, stream and file-not-found exception types. The sibling caches and their shared base class are moving to the font.family registry, the font file and loader, the ByteStream type and IoException. This cache needs to move with them so the text subsystem uses one font stack throughout. Adding a font file, adding font data, locking, disposal and the error messages callers see must all behave as they do today.

Today FontFileCache builds a private NativeFontCollection from FontCollections.createPrivate(). It attaches fonts through FontCollections.bind on the collection handle together with the fontFiles source list. loadFontSource turns each FontSource into a NativeFont: from the path for a FileSource, or through FontLoader.load on the stream from res.open() for any other source. registerFontFile registers the font with the local GraphicsEnvironment. Then, under the collection lock, it adds the font, appends the source and re-attaches. Failures other than ArgumentException are wrapped in FileNotFoundException, and addFontFile and addFontData wrap again with their own messages.

The need comes from the surrounding files. FontResourceBase now holds a FontFamilyRegistry in the inherited fontCollection field, so this subclass no longer compiles against the old type. FontLoader now exposes loadFont returning a FontFile and throws FontFormatException. SystemFontCache already builds its registry as new FontFamilyRegistry over a family map and calls initialize with FontFamilies.createFonts(getFamilyMap(), this) plus a source. I want FontFileCache to follow that same shape. The only difference is the private family map from FontFamilies.newFamilyMap() and fontFiles as the source.

I prefer a plain swap onto the equivalent calls over a compatibility wrapper around the old collection. A wrapper would keep two font stacks alive, and the base class has already dropped the old one. The mapping is mostly one-to-one. addFont becomes register, attachFonts becomes initialize, getHandle becomes getFamilyMap, and the source list's add becomes addSource. Stream becomes ByteStream. Alignment.normalize becomes normalizePath. For the memory buffer, the inner getValue becomes getData: the byte array is now the data of the buffer slice rather than a value two levels down. I should check that getData really returns the backing array and not a copy or offset view, because the length trimming relies on indices starting at 0. The exception type changes to IoException, and addFontFile's throws clause changes with it. I keep the messages "File not found" and "The specified font '{0}' is not supported or the font file cannot be found" as they are.

The edge cases to keep are ordering and locking. Platform registration stays outside the synchronized block. The register, addSource and initialize calls stay together under the same lock that getFontFamilies takes. The ArgumentException pass-through in loadFontSource must stay ahead of the broad Exception catch, so argument errors are not turned into IoException there. addFontFile still wraps everything, including that pass-through, and the disposed state still fails every add with the "Parameter is not valid" argument error. The stream from open() must still be closed in the finally block.

Elsewhere, the base class getter is now getFontCache instead of getFontCollection, so any caller of the old name needs a look. Code that catches FileNotFoundException from addFontFile or addFontData also needs updating to catch IoException.

A test should add a valid font file and confirm its family shows up afterward. It should add a bad path and check that an IoException carries the normalized path in the message. It should call addFontData with a 100-byte buffer and length 60 and confirm only bytes 0 to 59 are used. It should pass a non-byte-array memory value and check it fails as "File not found". Finally, it should add after dispose and confirm the failure.